The FCM token handling in the messaging service has leftover no-op calls to `getClass()` on the notification helper, and it opens the "FCM_TOKEN" preferences with a bare `0` mode. These make the code harder to read. Clean them up without changing how tokens are stored or used.

In the new-token handler, `nh.getClass()` is called right after the helper and the application context are fetched. It is called again in an `else` branch near the end of the method. Neither result is used, so both are statements with no effect. They probably only served as null guards on a value that `getInstance` already hands back. The token write opens `getSharedPreferences("FCM_TOKEN", 0)`. That `0` is `MODE_PRIVATE`, so using the named constant changes nothing at runtime and makes the intent plain. I keep the guard that only stores a non-null, non-empty token, and I keep the "token" key.

The same clutter shows up elsewhere: stray `getClass()` calls, unused `scopes` lists, and another literal `0` mode in `Global`. I'm cleaning those too. Since behaviour should not move, a test should check that a non-empty token lands in "FCM_TOKEN"/"token" and in `nh.token`. It should also check that an empty token leaves the previous value in place.